The crypto authentication tests never prove that a user can log in through a Jit gateway. The only Jit check builds a facade for the "Jit-Jit" setting and asserts its type and that a security machine manager is wired in. A broken Jit login path would still pass. There is also a separate test that only restates static RBAC tables for the CCS certificate APIs. I want an end-to-end test in which a Jit-backed resource pool and machine are registered and a "ukey::Jit-Jit::…" login succeeds. The shallow checks should go, so the suite tests behaviour rather than wiring.

Today the facade test in CryptoAuthenticationTest does a few things. It checks that findAuthenticationIdForAccount returns "InfoSec-UKey" for a bound account and null for a fresh one. It then creates a facade from CryptoAuthenticationHelper.findAuthSettingById("Jit-Jit") and asserts that its type is AuthenticationType.Jit and that the securityMachineManager field on AbstractCryptoAuthenticationFacade is not null. That last part only proves the factory returns the right class with a dependency injected. It says nothing about whether a login routed to Jit reaches a machine and verifies the signed challenge. There is also an rbacDescription test, ordered 6, that asserts directly against RBAC.permissions and RBAC.roleActions for the CCS certificate messages. That is a restatement of declarative configuration, and it probably breaks whenever the RBAC registration is reshaped.

The gap is that nothing exercises Jit end to end. So I'll drop the two shallow checks and add an ordered test after the existing login tests (Order 9), called loginThroughTheJitGateway. It creates a secret resource pool with model "Jit" and type "OrdinarySecurityMachine" via APICreateJitSecretResourcePoolMsg. It adds a "CloudSecurityMachine" of model "Jit" into that pool through APIAddJitSecurityMachineMsg. It runs APISecurityMachineDetectSyncMsg and asserts that no error comes back. Then it points SecurityMachineGlobalConfig.RESOURCE_POOL_UUID_FOR_AUTH_LOGIN at the new pool. With that in place, a login context of "ukey::Jit-Jit::" plus a token must succeed.

The machine needs something listening at its management address, or detection would fail. I'll open a ServerSocket on an ephemeral port (0), bound to 127.0.0.59, using try-with-resources so it is closed however the test ends. I'll feed its local port into the machine message. I set the port by deserialising a small JSON object with JSONObjectUtil.toObject rather than a setter. It is unclear whether the message exposes one, and the JSON route works either way. 127.0.0.59 is chosen so it doesn't collide with the loopback addresses other vendor tests use, such as 127.0.0.61 and 127.0.0.62 in the mock-mode tests.

The token is the Base64 of a UTF-8 JSON map with three entries. "credentials" comes from the existing credentials() helper. "challengeValue" is "challenge". "token" is sign("challenge", "auth-a"), reusing the helpers the other login tests already rely on. That keeps the payload shape matching what the login page is expected to send. Map.of and StandardCharsets are needed for this, along with InetAddress and ServerSocket for the gateway.

Edge cases: the test mutates global state, namely the auth-login pool config and new pool and machine rows. So I'll restore state with CryptoAuthFixture.setUp() in a finally block; the CCS-disable test also resets itself with CryptoAuthFixture.setUp(), though only as its last statement, and the finally keeps later ordered tests from being affected. Removing rbacDescription leaves Order 6 unused, which is fine because ordering only needs to be monotonic. After the removals, the RBAC, APIDetachCCSCertificateFromAccountMsg and APIUpdateCCSCertificateAccountStateMsg imports become unused and should go. I still need to check whether APIDeleteCCSCertificateMsg and APIAttachCCSCertificateToAccountMsg are used elsewhere in the file before touching those.

The test itself should pin down a few things. Detect-sync of a Jit machine against a reachable port returns no error. The Jit pool, once configured as the auth-login pool, is what the "Jit-Jit" setting uses. A well-formed signed challenge logs in successfully. If any link in that chain breaks, login.login(...).isSuccess() goes false and the test fails. That is the behaviour the old facade assertion was only standing in for.